The prospect delete request in ProspectListFragment fails to type-check. Its parameter list is declared as a list of the concrete BasicNameValuePair, but the network helper it is passed to probably expects pairs of the general name-value type. The project should build cleanly without unchecked workarounds.

When a prospect is deleted, the code builds a List<BasicNameValuePair> holding one prospect_id entry and hands it to SMNetworkUtility.performPost along with a listener. Java generics are invariant, so a list of BasicNameValuePair is not a List<NameValuePair>, even though each element implements NameValuePair. If performPost takes the interface-typed list, and that still needs a look, this call will not compile. The same pattern appears in LoginActivity and InvitationFragment, and other places rely on raw types such as the untyped mStacks map.

I am declaring the list as List<NameValuePair> and importing org.apache.http.NameValuePair. The BasicNameValuePair elements and the escaped delete SQL stay as they are. I am not widening performPost to a wildcard. That would touch the shared utility and every caller, while matching the declared type at each call site is local and consistent with the other files. Behaviour does not change, because the same single pair is posted. The main check is that the module compiles and that a delete still sends prospect_id.